The tab setup code in SelectorTab holds throwaway local variables: a string for the tab tag and a TabSpec named setContent, which reads like a method call. It is wordier than needed and slightly misleading. The code should be tidied so it reads directly. Behaviour must not change: same five tabs, tags, labels and content.

Right now the loop that builds the five tabs stores `"" + i` in a local `s` only to pass it straight into setupTab. Inside setupTab, the spec built with newTabSpec(tag).setIndicator(tabview).setContent(this) goes into a local named `setContent`, followed by a blank line, and is then handed to mTabHost.addTab. Neither local is used again. The name `setContent` is also confusing because it reads like the method on the same line. The plan is to inline both expressions where they are used. I am not renaming the variables, because a better name would still only add a line with nothing to show for it.

This is purely a readability change. The tag strings "0" to "4" and the padded labels still come out the same, so createTabContent parses the same tags. The order of calls is also kept: the indicator view is built first, then the spec, then addTab. Nothing else in the class needs to change. A check only needs to confirm that five tabs appear with the same labels and that each one still shows its category's content.